When I split a transaction into several amount rows, the note I type is saved only on the transaction and not on each row, so the split rows come back without it. The merchant field also still shows for split entries even though it makes no sense there. Transfers should not allow splitting at all. I want each split row to carry the note, the merchant field to appear only for single-amount entries, and transfers kept to one amount.

Right now AddTransactionScreen builds each MultiEntryRowData with null as its third argument, while note.ifBlank { null } goes to saveTransaction as a separate argument. That is probably why the saved rows have no note. I'll pass the same note.ifBlank { null } into each row. The form should also match what a split means. The merchant field should render only when amounts.size == 1. The "Add row" button should be hidden when the type is transfer. Choosing the transfer chip should trim amounts down to its first entry with removeAt(1) in a loop, so any rows added earlier don't stay behind. I'm not adding a save-time guard. Hiding the controls plus trimming the list covers how the transfer type is reached from the UI.

For tests, I'll extend the existing split test in TransactionScreensTest. It will type "monthly stock" into Note and check that "Merchant name" does not exist. It will still walk through the total-mismatch prompt. Then it will assert that both saved rows have that note. In SummaryScreensTest, after choosing Transfer, I'll assert that "Add row" does not exist.